UserSessionManager does not build against RxJava 1. Its chains call single-letter methods (`b`, `a`) and a scheduler written as `rx.g.a.b()`, none of which RxJava 1 provides. The same letter means different operations depending on position, so nobody can tell which is subscribeOn, observeOn, doOnNext or subscribe. The app calls `requestBaseModel()` and `preloadCityModel()` at startup, so the session manager has to compile and keep working. Requests, database loads and the 60 ms retry-on-failure must behave as intended, written with RxJava's real, readable operator names.

Every reactive chain in UserSessionManager is written with one-letter calls. `ApiClient.getInstance().getConfig(url)` is followed by `.b(rx.g.a.b())`, `.a(rx.g.a.b())`, then `.a(onNext, onError)`. `loadCityModel`, `observeUserInfo` and `observeCityModel` build their sources with `Observable.a(r -> ...)`. The error handlers retry through `Observable.b(60, TimeUnit.MILLISECONDS).b(t -> ...)`. None of these names exist on RxJava 1's `Observable`, and `rx.g.a` is not a package I can resolve. The class therefore cannot compile, and the same letter plainly stands for different operators. In `requestBaseModel`, `.a` is used with a scheduler argument, with a single side-effecting lambda, and with an onNext/onError pair. It is unclear what was meant, so I have to infer each call from its arguments and its place in the chain.

I read them this way. A lambda that takes an emitter and calls `onNext`/`onCompleted` is `Observable.create`. A static call taking a delay and a `TimeUnit` that is then subscribed is `Observable.timer(...).subscribe(...)`. A `.b(scheduler)` placed first is `subscribeOn`, and a later `.a(scheduler)` is `observeOn`. The two single-lambda `.a` calls in `requestBaseModel`, `setBaseModel(r)` and `setBizUrl(r.getBizUrl())`, are side effects that pass the model through, so they are `doOnNext`. The terminal two-lambda `.a` is `subscribe`. For the scheduler I use `Schedulers.io()`, probably what was meant. This work is network calls and LiteOrm queries, which belong off the main thread, and the code already posts results to fields rather than to UI. `AndroidSchedulers.mainThread()` is the other plausible reading, but nothing here touches views, so io fits better. That means importing `rx.schedulers.Schedulers`.

Behaviour I want to keep: `requestBaseModel` stores the base model and biz URL before calling `requestConfig(r.getConfigUrl())`. With `doOnNext` placed before `observeOn`, both setters run before the config request starts. On any error both methods log and reschedule themselves after 60 ms through `timer`. That retry has no cap, so an unreachable server means polling every 60 ms forever. I'm leaving that as is, but it is worth a look later. `refreshUserInfo` only runs when `userBean` is null and assigns the field from the io thread. `userBean` is not marked volatile, so visibility from other threads still needs checking.

This file depends on `ApiClient` returning real `Observable`s. The API interface and `ApiClient` are being moved to `Observable`, `onErrorResumeNext` and `map`, and `BaseNetworkModel` must expose `getBizUrl()` and `getConfigUrl()`, which it does. `AtApp` calls `requestBaseModel()` and `preloadCityModel()` in `onCreate` and exposes `getLiteOrm()` for `loadCityModel`, so those signatures stay unchanged.

A test should first confirm the class compiles. Then, with a stubbed `ApiClient`, `requestBaseModel` should set the base model and biz URL and pass the returned config URL to `getConfig`. A failing call should trigger exactly one retry after roughly 60 ms, which can be checked with a test scheduler. `observeUserInfo` and `observeCityModel` should emit one value and complete.